The break dialogs for unsafe working hours ("time for a break" and "break suggestion") can only be opened directly through the concrete map screen. Every map screen built on the abstract base should offer them, so that they behave the same whichever screen is showing. MapActivity also carries dead leftovers that should go.

Right now AbstractMapActivity creates the dialogs inline. showUnsafeHoursDialog builds a TimeForBreakDialog and showWillBeBlockedByUnsafeHours builds a BreakSuggestionDialog. MapActivity then defines its own public showTimeForBreakDialog and showBreakSuggestionDialog, which build the same two dialogs again. So there are two copies, and only MapActivity exposes them as callable methods. I plan to move those two public methods up into AbstractMapActivity and have the two overrides delegate to them. MapActivity's copies then go away, along with its now-unused dialog imports. Because the names and signatures stay the same, existing callers on MapActivity should still resolve through inheritance. It is probably worth checking that nothing depended on those methods being declared in MapActivity itself.

The unsafeHours and blockedInMinutes parameters remain unused, as they already are today. While I am in there, I will also delete openCannibalOfferPermission and its import from MapActivity, and drop the public stateCode field from MapStateController. Before removing them I need to search the project to confirm nothing calls them. For a test, I would pin down two things: each override opens the matching dialog, and a subclass of the base activity that is not MapActivity can call both methods.